Calls to findViewById in DeleteSortDialog and the other dialogs and popup windows still carry explicit view casts that the lookup no longer needs. This adds noise and raises redundant-cast warnings. The lookups should read cleanly, and behaviour should stay exactly as it is.

In DeleteSortDialog's initView, the message TextView (tv_title), delete_sort_cancel_btn and delete_sort_sure_btn are each fetched with a (TextView) cast. The cast is only redundant if the findViewById these dialogs call returns an inferred generic type. That is probably true of the BaseFragmentDialog helper, and of View.findViewById on recent compile SDKs, but I still need to check the base class before dropping the casts. The assignment target then supplies the type, so the code keeps its meaning.

I am applying the same cleanup to the sibling dialogs and to OrderPopuwindow so the style stays consistent. I am not adding a typed helper per view. Casts used directly on a call result, such as ((TextView) findViewById(...)).setText, must stay, because there is no target type to infer from. The text-setting conditions, like the TextUtils.isEmpty checks, stay untouched. A wrong view type in a layout would still fail at runtime with a ClassCastException, just from the implicit check. Beyond a clean compile, the dialog texts and buttons should behave as they do now.